When building the polygon region for a renderable polygon component fails, the exception is swallowed silently. The component just reports failure and gives no clue why. Failures should be logged with the exception so broken textures or render options can be diagnosed. This applies to both the full and the minimal polygon components.

In ComponentRenderablePolygon, the code that builds mPolygonRegion and applies options such as setTextureRotation from mDefinitionRenderOptionsAttachment sits in a try block. Its catch (Exception e) is empty, so any failure drops through to return false and the cause is lost. ComponentRenderablePolygonMin has the same empty catch. Callers probably see only that nothing renders.

I keep the existing control flow: catch, then return false. Rethrowing could break callers that rely on a boolean result. I'll log through Gdx.app.error with the class name as tag, a short message and the exception, so the stack trace is kept. That means importing com.badlogic.gdx.Gdx in both classes. Gdx.app is probably always set once the application is running, but that assumption is worth a check for any headless or early construction path. A test should confirm the method still returns false on failure and that an error is logged.